The generated factory classes in the Onet data module implement a mix of factory interfaces: di.InstanceFactory, inject.InstanceFactory, and an unclearly named xa.c_2. They should all implement Dagger's standard factory interface, so the components that consume them see one consistent type.

RowsEntityMapper_Factory currently implements di.InstanceFactory<RowsEntityMapper>. It holds a Provider<CellsEntityMapper> and fetches the CellsEntityMapper from it on every get(), leaving any sharing up to that provider. Its siblings are split across three factory types. The mapper factories use di.InstanceFactory, the store factories use inject.InstanceFactory, and some domain and gallery mappers use xa.c_2. Code that expects dagger.internal.Factory probably cannot accept these without adapters.

The fix I'm choosing is to import dagger.internal.Factory and implement Factory<RowsEntityMapper>, leaving the provider field, the constructor and the get() behaviour alone. Another option would be to keep the custom interface and bridge it to Dagger, but that keeps three parallel abstractions, so I'm not doing that. The same swap has to happen in every sibling factory in these packages. Once it's done, I still need to check whether anything else references di.InstanceFactory, inject.InstanceFactory or xa.c_2 before I delete them. A test should assert that RowsEntityMapper_Factory is a dagger.internal.Factory. It should also confirm that get() still asks the cells provider each time.